Tests that wait for a condition through the shared waitFor helper spin the main looper without moving its clock. Work the app posts with a delay, such as the checkout order flow, may then never run. Waiting should let looper time pass, capped at about ten seconds.

Right now waitFor calls idle() on the main looper's shadow up to 1000 times, checking the condition after each call. idle() only runs tasks that are due at the current looper time, so anything posted with a delay stays queued however many times I loop. The new checkout test waits in postedOrder for the order request to reach the mock server, and the path to that request probably passes through delayed main-thread work. With a frozen clock it can never be satisfied.

I will switch to idleFor(Duration.ofMillis(10)) so each pass advances the clock a little. Over 1000 passes that comes to ten seconds of looper time, which matches the doc comment, and I will update that comment to say the clock moves. I prefer small steps over jumping to the end of all queued tasks. Small steps keep the condition checked between delays and avoid racing past intermediate states or getting caught by repeating tasks.

This needs the java.time.Duration import. I should also check that the Robolectric version in use offers idleFor(Duration). Callers that depend on time standing still are worth a look. For example, a snackbar could time out during a wait, though the checkout helpers read snackbar text before any wait. CheckoutTest's postedOrder waiting for exactly one order pins the behaviour down.